The list adapters store their backing list in a field named itemDetailsrrayList. The name is missing the "A" of "Array", so it reads like a typo. It is hard to search for and distracts anyone reading the code. I want it spelled properly as itemDetailsArrayList in the purchase order adapter. The same fix should be made consistently in the sibling adapters that copied the same misspelling. Behaviour must not change.

In POItemListBaseAdapter the private field itemDetailsrrayList holds the list passed to the constructor. getCount and getItem read it, and so does getView, which uses it to pick the image from imgid by getImageNumber() minus one and to fill the purchase order and vendor text. Nothing is wrong with how it runs; the only problem is the misspelled name. The same spelling also turns up in the blocked item, purchase requisition, worklist, substitute and shopping cart adapters, so it was probably copied from one to the next.

The field is private, so renaming it touches only the references inside each class. No caller outside the class can depend on the name. I'll do a plain rename to itemDetailsArrayList in every adapter that has it, so the classes stay alike and a search for the proper name finds them all. I'll leave the rest alone: the l_Inflater naming, the imgid indexing (a number outside 1 to 5, or 1 to 6 in the substitute adapter, still fails), the HTML concatenation and the Substitue spelling in a class name. Renaming a class is a public change and would break callers, so it belongs elsewhere.

The risk is a reference I miss, which the compiler would catch, since the old name would no longer resolve. I should still grep for any leftover occurrence of the old spelling anywhere in the project. A test only needs to confirm that each adapter still reports the right count and item and binds the same text as before.